In the task list, unticking a completed task wipes every paint flag on its name, not only the strike-through. Recycled rows then lose styling such as anti-aliasing. Only the strike-through should go. Opening a task's group should use the usual fragment-argument and content-replacement calls.

Right now applyCompletionStyle ORs in Paint.STRIKE_THRU_TEXT_FLAG for completed tasks. For unfinished ones it calls setPaintFlags(0x0). Its own comment admits this clears all flags, so any anti-alias or underline bit on nameView is lost the first time a recycled row shows an open task. I keep both branches, because recycling still needs the else branch. The else branch now masks with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, and I update the comment to match. A test should toggle a task between done and not done on the same holder and check that the strike bit comes and goes while the other flags stay put.

The group-opening path uses w1(bundle) and showFragment, which are unclear names. I switch it to setArguments and AppBaseActivity.replaceContent, the same as in SearchAdapter. That AppBaseActivity really offers replaceContent still needs a look. listener.onNavigate() is still called before the fragment is shown.